The test classes carry tracker issue numbers and specification section numbers in their class comments and section dividers, such as "Issue 9" or "5.5-5.8". These references go stale and mean nothing to a reader without the tracker or spec. The comments should describe what each section tests in plain words.

CashTest opens with a class comment that names an issue number and spec ranges for withdrawals, remittances and bank cards. Its three divider comments also begin with section numbers, like "5.17, 5.18 bank cards". The words after the numbers already say what each block covers, so the numbers add nothing a reader can use. If the spec is renumbered or the tracker moves, they become misleading. I want to drop them and keep the descriptive wording: "Cash withdrawals, remittances and bank cards." for the class, and "withdrawals", "remittances" and "bank cards" for the dividers.

The same pattern appears in the other test classes, including WalletTest, CommissionTest, MessageTest, ShopTest, AddressDeliveryTest and StockTest. I should clean them all in one pass so the style stays consistent, and grep the rest of the test sources for leftover "Issue N" or numbered dividers. Only comments change, so test names and behaviour stay as they are. There is nothing new to test. The suite just has to compile and pass as before.